When a user saves two identical entries in the alarm/status list on this screen, some entries vanish after the screen is reopened or after an edit or delete. Every entry the user saves should persist, duplicates included, so that the list reloaded from preferences matches exactly what was on screen.

Right now the stored count "Status_size2" comes from a LinkedHashSet built from alarm_i, which drops duplicates. In one save path it comes from a different list, alarm. The loop that follows writes every element of alarm_i under "Status_2" + i. So the number of entries written and the count stored can disagree. On reload only the first "Status_size2" keys are probably read back, which cuts off the tail of the list. A few changes leave a stale count too.

The fix is to write alarm_i.size() as the count in all three places. That makes it match the loop bound that already writes the entries. I'm not removing the LinkedHashSet. It becomes unused, and as a local variable no other code can use it, but I'll leave it in place for now. The same mismatch exists in the sibling activities with "Status_size" and "Status_size3", so they need the same fix. A test should add identical entries, delete one, then edit without changes. After each step it should rebuild the activity and check that the count of rows is still right.